The static setters in ProductComparatorFragment_MembersInjector for analytics and productAnalytics do not record which field of ProductComparatorFragment each one writes. Other injectors across the app are gaining this metadata. Bring this injector in line so that tooling which maps setters back to fields treats it the same way as the rest.

Right now injectMembers calls two public static setters, injectAnalytics and injectProductAnalytics. Each one assigns straight to a field on ProductComparatorFragment, but nothing on the method says which field that is. Anything that wants to link a setter to its field has to guess from the method name. That guess works here, but it is fragile in general. ProductCategoryFragment's injectSwitchBladeManager is a good example: its field casing differs from other classes. So I'll annotate each setter with dagger.internal.InjectedFieldSignature and give it the fully qualified field name, such as "com.fenletra.netbank.feature.products.fragment.ProductComparatorFragment.analytics".

I could rename the methods or add comments instead, but neither is machine-readable. They would also break the shape every other injector is taking in this same sweep. The sweep covers OrphanCampaignActivity, ApplyProductInfoFragment, ProductCategoryFragment and SearchActivity. This file keeps its javax.inject.Provider import, and only the new annotation import is added. Field assignments and injectMembers do not change. A test should check that each setter carries the annotation with the exact qualified field string. It should also confirm that injection still fills both fields.